Several classes in the SLA code have casts that do nothing: the value already has the target type, or the same value is returned whichever way a conditional goes. These casts clutter the code, raise compiler and IDE warnings, and make readers wonder whether some hidden conversion happens. Remove them so the code reads plainly, with behaviour unchanged.

In Sla, the clause-copying method passes `(clause instanceof SlaClause) ? (SlaClause) clause : clause` to the SlaClause constructor. Both branches yield the same object, so the ternary changes nothing and can become just `clause`. I still need to check that the constructor's overloads resolve to the same one once the cast goes, since the static type of the ternary may differ from the plain parameter type. In readExternal, `Lifecycle.getEnumeration` is cast to Lifecycle, which is redundant if that method already declares Lifecycle as its return type. That is worth checking, because if it returns a wider type the cast is needed. The rest of that method, including the readObject casts, stays as it is.

The same cleanup applies elsewhere. In SLAServiceProcessor, the intermediate cast to Object on `super.service` goes, leaving a single cast to SearchService. In SearchForSLAByLifecycleHandler, the String cast on `attributes.get` goes, which relies on the attributes map being typed. In EmailAction, the casts on `contacts.toArray` and `contacts.get` go, which relies on the contacts list being typed. There is no intended change in behaviour, so the existing serialization and clause-copy tests should still pass. A round-trip of writeExternal and readExternal should still restore lifecycle exactly.